The client event handler class spells out several types by full package path inline: the reload listener interface, the post shader class and the logout event. It compiles and works, but the noisy qualified names make the registration and disconnect handlers harder to read than the rest of the file. Tidy these references so the file reads consistently, with no change in behaviour.

In registerReloadListeners, the lambda is cast to net.minecraft.server.packs.resources.ResourceManagerReloadListener by its full name, and the body calls com.quabero.flashlight.client.FlashlightPostShader.onResourceReload() fully qualified, so the call wraps across two lines. onClientDisconnect declares its parameter as net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent.LoggingOut. Elsewhere the file already imports what it uses, such as InputEvent and RegisterClientReloadListenersEvent, so these three references are the odd ones out. I'll import ResourceManagerReloadListener and ClientPlayerNetworkEvent next to the existing imports and use the short names, with LoggingOut reached as a nested type of ClientPlayerNetworkEvent.

FlashlightPostShader can drop its qualifier without an import, as long as this class sits in the same com.quabero.flashlight.client package, which it probably does. I still need to confirm that before building. The cast must stay: the comment above it explains that it picks ResourceManagerReloadListener as the lambda's interface, and without it the call to registerReloadListener wouldn't know which interface the lambda implements. I should also check that no other imported type is named ClientPlayerNetworkEvent or ResourceManagerReloadListener. Behaviour is unchanged, so no new test is needed; a clean compile, plus a resource reload and a logout that still run their handlers, is enough.